Three bugs in the fundraiser donation screen. The cover-fee display can crash or stay stale: editing the amount or toggling zakat before the drive details have loaded throws, and after the details arrive the fee is not shown for the amount already entered. For recurring donations, the earliest allowed end date is computed from today's month and year instead of the chosen start date, so a start date in another month gives a wrong minimum. Clearing the amount field leaves the old amount selected. Each of these should reflect what the user actually entered.

Right now `updateCoverFee` dereferences `driveInfo!!` without checking it. It runs on every amount edit and every zakat toggle, and either can happen before the drive info is set, so it can throw. When `driveInfo` does arrive, the observer sets up the amount and recurring adapters but never recomputes the fee, so any amount already typed shows no fee. I'll have `updateCoverFee` return early while `driveInfo` is null. The observer will then call it once with the current `txtDonationAmount` text after the adapters are wired. I prefer the guard inside the function to guards at each call site, because every caller gets the protection and a new caller can't forget it. The doc comment needs updating to say this.

In the end-date calculation, the second token of the formatted start date is used as the day of month. But `cal` still holds today, so only the day field comes from the start date while the month and year stay current. If I set `cal.time` to `selectedSdate` first, adding the frequency offset from `listRecDays` happens relative to the real start date. The lenient Calendar still carries overflow into the next month, which is what we want. The comment that says `cal` holds today has to change with it.

In the text watcher, `selectedAmount` is only written when the text is non-empty, so clearing the field leaves the previous value behind. I'll write an empty string in the else branch. Anything downstream that reads `selectedAmount` should probably be checked to make sure it handles "". Tests should cover four cases: toggling zakat before `driveInfo` loads does not crash; the fee appears once `driveInfo` loads with an amount already typed; a start date in a later month gives an end date offset from that month; and clearing the field empties `selectedAmount`.